In the live room, the embedded web panel opens the generic default start page instead of the community norms page. It should load the community norms page, so viewers see the room's rules where they expect them. The surrounding panel content and behaviour should stay the same.

Inside the composable lambda in LiveRoomScreenKt, when the composer isn't skipping, the code calls WebScreenKt.WebScaffold with WebPageDefaults.startPage() as its URL. It passes a content slot built from GiftPanelScreen, capturing progress, webBits and onClick, plus the flags 3072 and 54. The URL is the only thing wrong: the panel points at a generic default rather than the community norms page. The app.web package is also being reshuffled elsewhere, for example WebViewArgs becoming WebPageRequest, so WebPageDefaults is probably on its way out. I want the URL to come from the links holder, WebLinks.communityNormsUrl(), rather than hard-coding a string here.

I'll swap the import and the single argument and leave the content slot, its key 1564478808, the null and 0 arguments, and the flags untouched. Any other callers of WebPageDefaults still need a look before it can go. A test should check that composing this branch hands WebScaffold the community norms URL. It should also confirm that the skip path still calls innerComposer.A().